The city search screen registers a listener on the location helper's tip results and never removes it. After the view is destroyed and recreated, stale listeners still fire against a dead view. They also keep the fragment alive. Search results should update only the current view, and the listener should be released with the view. The displayed count should come straight from the tip list.

Right now the screen adds an anonymous OnPropertyChangedCallback to locationHelper.tips during setup and keeps no reference to it, so nothing can ever remove it. Each time the view is recreated, another callback piles up on the same observable. The old ones still call p() and mAdapter.submitList, which means they touch a destroyed view and hold the fragment in memory. The fix is to store the callback in a field, tipsCallback, and remove it in onDestroyView before calling super. That ties its lifetime to the view, matching how the viewLifecycleOwner observers above it already behave.

I'm also dropping the separate locationHelper.tipCount read. The count becomes locationHelper.tips.get()?.size ?: 0, so the count and the submitted list always come from the same snapshot. That matters because this callback listens only to tips. The other changed files probably need checking for whether tipCount is still used anywhere. A test should recreate the view and confirm that only one callback fires, and that nothing fires after onDestroyView.